The click statistics code in ClickStats is hard to follow because its names say little. The constructor takes its key as "adID" even though it is stored as the stats key. The snapshot method builds its result from single-letter locals "r" and "f". Anyone reading the threshold logic or the Snapshot it returns has to work out what each value means. The names should say what the values are, and behaviour should not change at all.

Right now the constructor takes a parameter named adID and assigns it to statsKey. That suggests the key must be an ad identifier, when it is only whatever key the stats are grouped under. I'll name the parameter statsKey and assign through this.statsKey. In the snapshot code, "r" holds the threshold result. It starts as "ok" and takes the first matching label, checking counts[0] against thresholds[0] first, then the hour, day and month slots, each with >=. That value is really a bucket label, so "bucket" fits. "f" is set true when impressions is nonzero and clicks is zero. The neighbouring comment in AdManager talks about stats that "show no impression", so "noImpression" keeps the wording consistent even though the condition reads oddly.

These are purely local renames. The order of the Snapshot constructor arguments, the event strings like "adfd_click_min", and the clickMask format all stay exactly as they are, so no callers need updating. The same naming cleanup is worth applying alongside in AdManager's single-letter loop variables and in the asset loader's misnamed setup method, but those stand on their own. A test only needs to confirm unchanged results. For given counts and thresholds the same bucket string comes back, with the minute check still winning over later ones. The flag is true only when impressions is nonzero and clicks is zero.